IdentitySuspend, which resumes with the incoming value unchanged, is written against short opaque names: g_2, d_2, an override called t, and a call to g8.a_2.f. Nobody can tell what it extends or what it overrides. It should be expressed in terms of the real Kotlin coroutine runtime types so that it stays readable and maintainable.

Right now IdentitySuspend extends g_2, takes a d_2 in its constructor, and overrides t(Object). That override passes the argument to g8.a_2.f and then returns it unchanged. From how it is used, I take g_2 to probably be the restricted continuation base, d_2 to be the continuation, t to be invokeSuspend, and f to be the result check that throws on failure. I still need to confirm those mappings before I rename anything. The sibling IdentityContinuation, which takes an explicit context, is being moved onto ContinuationImpl, Continuation, CoroutineContext and ResultKt.throwOnFailure in the same way. So the consistent choice here is RestrictedContinuationImpl, with no context parameter, rather than switching to ContinuationImpl.

Behaviour must not change. A failure result still throws, and a success value comes back as the very same object. Renaming t to invokeSuspend only works if the base class really declares that method, and that depends on the superclass swap. Every caller that constructs IdentitySuspend with a d_2 probably needs its imports updated too. A test should resume it with a value and with a failure result: the value must come back by identity, and the failure must be rethrown.